The illegal-use report screen is hard to read and maintain. Its checkbox fields carry names copied from the fault report screen (battery, charger, exterior, power system), which don't describe the illegal-use categories users actually tick. The upload method has a numbered name, the network failure callbacks take an unclear parameter, and the image-crop gesture options are bare numbers. The fault report screen has the same kind of leftover names. I want the names to say what they mean so the next change doesn't map the wrong box to the wrong report code. Behaviour, report codes and the API calls must stay exactly as they are.

IllegalUploadActivity reports illegal use of a bike. Its five checkboxes are bound to the view ids ewm_error, yb_error, dq_error, wg_error and dyxt_error. But the fields are called batteryErrorCheck, chargerErrorCheck, exteriorErrorCheck and powerSystemErrorCheck, which are fault categories. validateInput turns the checked boxes into selectedTypes codes "1" to "5", and uploadErrorInfo3 posts them to the illegalReport endpoint. Someone reading validateInput sees "battery → 1" in a form that is about illegal parking and has no way to tell whether that is correct.

The cause is naming, not logic. I plan to rename the fields to what the boxes probably stand for on this screen: parkingErrorCheck, privateLockErrorCheck, damageErrorCheck and passengerErrorCheck. The qrCodeErrorCheck field keeps its name. I still need to check these against the labels in the illegal report layout before settling on them. The view ids stay as they are, because they are shared with the fault layout and renaming them would touch resources for no gain. uploadErrorInfo3 becomes uploadIllegalInfo, and onSubmitClicked calls it by the new name. The onFailure parameter in both callbacks becomes errorCode, and the log line in the location upload uses it too.

For the crop options, setAllowedGestures(1, 2, 3) is replaced with UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which means importing UCropActivity. The comment above the call already says "scale, rotate and all gestures". The constants make the code match the comment instead of relying on the reader to know the library's integer values. I should confirm those constants map to 1, 2 and 3 so the gestures stay the same. One alternative is to define local constants in the activity, but that would just copy the library's meaning and could drift from it.

The renamed fields are also assigned in the generated subclass IllegalUploadActivity_, in the onViewChanged lookups by view id. That file has to follow the new names or the build breaks. The safest route is to regenerate it, or at least check that the assignments match. ErrorUploadActivity gets the same treatment: dqCheckBox becomes electricCheckBox, gatewayCheckBox becomes bodyCheckBox, uploadErrorInfo2 becomes uploadErrorInfo, its onFailure parameters are renamed, and its crop gestures use the same constants. Its generated ErrorUploadActivity_ has to be updated to match.

The edge case I care most about is keeping the code mapping exact, because the server interprets the numbers. In the illegal screen, the yb_error box must still add "1", ewm_error "2", dq_error "3", wg_error "4" and dyxt_error "5". The "nothing checked" guard must still cover all five boxes, so the toast_illegal_type message appears only when none is ticked. In the fault screen, the dq_error and wg_error boxes must still produce "3" and "4". Every reference has to be renamed consistently. A missed one is a compile error rather than a silent bug, which is reassuring. A field swapped between two boxes would compile and still be wrong, so I will check each rename against its view id.

A test should tick each checkbox on its own and assert that the built cause string holds the same single code as before. It should also cover the case with no box ticked, and the case with all boxes ticked, checking the order of the codes. For cropping, a check that the options carry the same allowed-gesture values as before would pin down that nothing changed there.